When sending an email from a contact's detail screen fails to load the SMTP configuration, tapping retry opens the compose screen straight away. It skips the check that at least one SMTP configuration exists. Retry should repeat the full check, so compose never opens without a usable configuration.

Today `sendEmail` checks `isNetworkConnected()` and then checks that at least one SMTP configuration exists before it opens compose. When that lookup fails, it calls `showRestEventError` with a `RetryListener` whose `onRetry` calls `getMainActivity().openComposeEmailPrefilled(contactId, primaryName, email)` directly. The doc comment even says the retry skips the check. So a retry after a failed lookup opens compose without knowing whether a configuration exists, which breaks the very rule the method is meant to enforce.

The simplest fix is for `onRetry` to call `sendEmail(email)` again. Retry then runs the network check and the configuration lookup, and reaches compose only on success. A repeated failure just shows the error again with a new retry, so there is no risk of unbounded recursion. I also update the doc comment to match.

A test should pin down that retry with no configurations does not open compose, and that retry after a successful lookup does.